The sensor service keeps network requests alive after it restarts or is destroyed. When the service restarts, older requests can still complete and act on stale state. After the service is destroyed, its request queue also keeps running. Pending work should be dropped when the service restarts or goes away, so that stale responses never act on the service.

In onStartCommand the service reads video_cdn from Paper, resets checks, and clears pending handler callbacks, but it does nothing about requests already sitting in requestQueue. The method that builds the request disables caching and then adds it to the queue with nothing to identify it. onDestroy only clears the handler. As a result, a response from an earlier start, or one arriving after destruction, can still reach its listener. The queue itself is probably never stopped either, so its dispatcher threads outlive the service.

I'll tag each request with TAG, the same constant used for logging, and call cancelAll(TAG) wherever the handler is cleared. In onStartCommand requestQueue may still be null on the first start, so that call needs a null check. In onDestroy I'll cancel and then stop() the queue. A plain stop without cancelling would leave queued requests in place, so both calls are needed. One thing still to check is whether onStartCommand ever runs again after onDestroy with the same stopped queue, because a stopped queue won't dispatch new requests. A test should confirm that a second start cancels the first request's callback and that destroying the service stops its responses from being delivered.